TextDocument no longer lines up with its base class, AbstractDocument2, whose shared file, stream and reset hooks now go by different names. The text document should again hand off to the base class when it loads, saves and resets, so the common document attributes are still handled.

Today TextDocument's writeFile, readStream and reset each call the same-named super method first and then do their own text work, while writeStream does its text work first and calls super.writeStream last. That is readFile(file), readStream(in), writing content through an OutputStreamWriter with strings[1] as the charset, or nulling text. The base AbstractDocument2 hooks have been renamed, probably to loadFile, loadStream, saveStream and close. So the super calls point at names that likely no longer exist there, or no longer mean the same thing. CachedImage and SwfDocument make the same move, which suggests a project-wide rename and not a behaviour change.

I keep the public override names and bodies as they are and only retarget the super calls. Renaming the overrides too would ripple into every caller, and that is outside this class. The call order stays the same: base first on read and reset, base last on write. One thing still needs a look: whether anything here uses getTypeName, which the sibling classes replace with getDefaultExtension. A round-trip test should save a document, read it back, and check both the text and the base attributes. It should also check that reset clears text.